In the feedback message list, text is split into tokens only at plain spaces. Tabs, newlines and other whitespace stay inside a token, so words separated by line breaks are treated as one run. Every whitespace character should end a token, so multi-line or tab-separated feedback is laid out correctly.

In FeedbackMessageAdapter there are two scanning loops, one from pos and one from pos2. Each walks forward through the string until it hits a character that ends the current run, then adds the substring to list and breaks. Right now a run ends only at a literal space (' ') or at a character above 255. A newline, tab or carriage return is not a break point, so a token like "hello\nworld" comes out as one piece. That probably breaks whatever wrapping or measuring the list is used for.

The fix is to replace the space check with Character.isWhitespace in both loops and leave the greater-than-255 check alone. Only changing one loop would make the two paths split differently. Character.isWhitespace deliberately leaves out the non-breaking space U+00A0, which is at or below 255, so it still stays inside a token. Tests should cover input with '\n', '\t' and "\r\n" between words, whitespace at the end of the string, and mixed ASCII and wide characters. For the newline and tab cases, check that the tokens come out the same as when the words are separated by spaces.